The blink task for the current-time view in Radio116837 passes bare integers (0 and 4) to setVisibility, with a comment explaining what they mean. A reader has to know Android's visibility codes to follow it. The calls should say plainly which state they set, and behaviour must not change.

Radio116837BlinkTask.run checks that activity.currentTimeView is non-null. It then sets the view to visibility 0 when activity.blinkVisible is true and to 4 otherwise, and flips blinkVisible. Those literals are Android's VISIBLE and INVISIBLE. The comment has to spell that out because the code doesn't. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, since those are the values the framework defines, so the compiled behaviour stays identical. I'm not introducing local constants, which would only duplicate the framework. INVISIBLE is the correct choice and GONE is not: INVISIBLE keeps the view's layout space, so the clock doesn't make the layout jump while it blinks.

I'll trim the comment so it no longer repeats the numbers. I'll keep the note that the task never reposts itself, so each blink needs another post. The null check and the toggle order stay as they are. Nothing else needs to change. A test would only need to confirm that alternating runs set VISIBLE and then INVISIBLE, and that a null view is a no-op.